The scoreboard helper that fills in placeholders and colour codes overwrites the lines it is given. When those lines come from the configuration, the first player's resolved values replace the templates. Later updates and other players then see stale text. The configured lines should stay untouched.

Right now listPapi in DefaultBoardAdapter walks the list by index. For each entry it runs PlaceholderAPI.setPlaceholders and translates the & codes. Then it writes the result back into the same list and returns that list. The javadoc even says it returns the same list and not a copy. If a caller passes the list held by the configuration, the placeholder tokens are gone after the first call. Every later refresh and every other player gets the first player's frozen values. If the list is immutable, the write-back probably fails outright.

The simplest fix is to reassign the parameter to a new ArrayList copy at the top and leave the loop as it is. The method then mutates and returns only the copy. I also need to update the javadoc so it says a copy is returned. Callers that relied on in-place mutation, and ignored the return value, would lose their resolved lines. Those call sites still need a look. A test should call listPapi twice with the same source list and confirm the source still holds its raw placeholder strings. It should also pass an immutable list and check that no exception is thrown.